Across the app, message dialogs are created with bare integers (1, 2, 3) to pick whether they show as an error, a success or a warning. In the requests adapter and many activities and adapters, nobody can tell what `new MessageDialog(context, 3)` means without opening the dialog class, and it is easy to pass the wrong number. I want every call site to name the dialog type it wants, so the intent is readable and mistakes are easier to spot. Every dialog must look and behave exactly as it does today.

Right now every `MessageDialog` is built with a literal second argument. In the requests adapter, the offline checks, the accept and reject confirmations, and the FAILED, ERROR and fallback branches of the response handler all pass 3. The two success branches pass 2. Other classes follow the same pattern. `ForgotActivity` is the one place that separates the cases: it uses 1 for FAILED, 3 for ERROR and other failures, and 2 for SUCCESS. From those call sites I read the mapping as 1 for error, 2 for success and 3 for warning. That fits the way the titles are paired, with "oops" on errors and on every warning except the accept and reject confirmations, and "success" on 2 except in `ForgotActivity` and the IRN branches.

The root problem is readability, not behaviour. The integer is a hidden enum that only the dialog class understands, and a reviewer looking at `new MessageDialog(context, 3)` has to go and look it up. I'll use named constants on `MessageDialog` itself: `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. If they aren't already there I'll define them, as public static final ints with exactly the values 1, 2 and 3 that the constructor already handles. A separate Java enum would be cleaner in principle. But it would mean changing the constructor signature and the internal branching of the dialog, which widens the change and risks altering how it renders. Constants keep the constructor as it is and make the call sites self-describing, which is all I need here.

The main edge case is keeping behaviour identical. Every literal has to become the constant with the same value, not the one that "sounds" right. In the requests adapter, FAILED and ERROR both stay on the warning type even though the names might suggest error. In `ForgotActivity`, FAILED stays on the error type. The IRN branches in `MoneyIPayActivity` and `IPayCreateSenderActCodeActivity` currently pass 2. I'll map that to the success constant unchanged and leave any question about whether that type is appropriate for a separate look, so this change stays purely mechanical. I also need to keep the builder chaining intact (`setTitleText`, `setContentText`, `setCancelText`, `show`). Only the constructor argument changes.

The same replacement has to happen across every class that constructs `MessageDialog`. That includes `ForgotActivity`, `MoneyIPayActivity`, `IPayCreateSenderIsVerifiedActivity`, `IPayCreateSenderActCodeActivity` and `RblHistoryAdapter`, and probably more. A project-wide search for `new MessageDialog(` calls whose second argument is a digit should find every site. Once it comes back empty, no caller still relies on a bare number. I should also check whether anything else passes these integers indirectly, such as through a variable or a helper method. A search for the literal constructor call would miss those.

Inside `MessageDialog`, the existing switch or if-chain on the type should ideally compare against the new constants too. That way the values are defined in exactly one place and the constructor and callers can't drift apart. Whether that internal comparison exists in that form is something I still need to look at before touching it.

For tests, the most useful check pins `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` to 1, 2 and 3. Then a future renumbering can't silently change how existing dialogs look. If the dialog exposes its type or icon state, a small instrumented test could construct one of each and assert the expected icon or colour. Beyond that, a manual pass over the offline path and the accept and reject confirmations in the requests adapter should show the same warning dialogs as before.